This activity, like several adapters and activities around it, carries noise that static analysis flags: toString() called on values that are already Strings, and a fully qualified android.app.AlertDialog where a short name would do. The warnings hide real problems and make the warranty payment code harder to read. I want this file, and the others in the same sweep, tidied up with no change to what the warranty web view or its confirmation dialog do.

Today the WebViewClient logs url.toString() in onPageFinished and onPageStarted, even though url is already a String. When the payment result page matches the status=1 URL, the code splits the second part on "=" and passes mArr1[1].toString() to extendWarranty. That element comes from split(), so it is already a non-null String. None of these calls do anything, so I drop them. The one difference is with null: toString() on a null value throws at the call site, while passing the value straight through moves any failure into Log.e or extendWarranty. The WebView callbacks probably never pass a null url, so in practice this should not matter. showDialog spells out android.app.AlertDialog for both the builder and the dialog, and I want the short AlertDialog name there.

The short name is the one step that could change behaviour. Before I use it, I need to check this file's imports. If AlertDialog already resolves to android.app.AlertDialog, nothing changes. If it resolves to the appcompat AlertDialog, the dialog's class and styling change. That may be fine inside an AppCompatActivity, but it has to be a deliberate choice. The other files get the same treatment: redundant toString() calls removed, temporaries inlined, unused locals deleted, and imported names used in place of fully qualified ones. No test asserts on a log line, so the checks I want are these. A status=1 redirect must still call extendWarranty with the text after "=". showDialog must still show the "SHOP" title with the "Request has been accepted" message and must not be cancelable.